In ByhSDKFCMUtils, the time-scope check names its first parameter `strat_hour`, which is a misspelling. Separately, `resetCurrentLimitTime` copies the total limit through a needless local variable. Both make the anti-addiction helper harder to read. The wanted outcome is cleaner code with no change in behaviour.

`isCurrentInTimeScope` takes `strat_hour, start_minute, end_hour, end_minute`. It sets `startTime.hour` from the misspelled parameter. The name is private to the method and its only other use is that assignment. Renaming it to `start_hour` so it matches `start_minute` is purely local, and callers pass the value by position, so nothing else changes.

`resetCurrentLimitTime` stores `mTotalLimitTime` in a boxed `Long` local and then assigns that to `mCurrentLimitTime`. Assigning the field directly does the same thing. The local adds no null check or copy, and a `Long` reference is shared either way, so a null total still ends up in the current field, as it does today. I keep this as a cleanup and do not add guarding logic, because that would change behaviour. A test should confirm that after the reset the current limit equals the total limit, and that the time-scope result is unchanged for a range that contains the current time and one that does not.